Opening a native gallery a second time shows its pictures, but the texts shown with them do not match the first opening. This happens both for a gallery opened by id and for one opened from a post. The gallery should show the same texts every time it is opened.

When the requested gallery is already loaded, `loadPostGallery` and `loadGallery` compare the url or the "publicationId/galleryId" key with `loadedKey` and return `items` right away. In that case the callback never hears anything. `onLoaded` and `onError` fire only after a fresh load. The gallery screen probably does part of its setup, such as filling the texts, in `onLoaded`. On a repeat open that setup is skipped, so the count is right but the texts are not.

I could make every caller treat a non-null return as "loaded". Instead I will call `callback.onLoaded(key)` inside the repository on the cached path, passing the same key a fresh load would pass: the url for a post, and "publicationId/galleryId" for an id. That way callers see one consistent path, and I will update both doc comments to say so. One edge case: `onLoaded` now runs synchronously, before the caller receives the returned list. The activity probably needs checking to confirm it copes with that order.

The test should open each link form twice and check 3 items and "[October, The October cover]" each time. It should then select item 1 and expect "[November, The November cover]".